The active goals repository is handed the wrong source. Today it is built from goalsRepositoryImpl(), not from the goals data source that the goals repository now expects. Wire it to the relocated goals data source, which reads goal messages through the shared Retrofit services, so the goals screen loads real data again.

In DaggerAppComponent, activeGoalsRepository() calls dataSourceModule.provideGoalsRepository with goalsRepositoryImpl(), mediaRepository() and linkBuilder(). The provides module and app.goals2's GoalsRepository now import GoalsDataSource from app.di.factories, not from app.api. The new class has a constructor that takes RetrofitServices. So the first argument no longer matches what provideGoalsRepository expects. I add a private goalsDataSource() factory method that builds a new instance from retrofitServices(), the same way other unscoped dependencies are created here, and I pass it in.

I leave goalsRepositoryImpl() in place, because other bindings in the component may still use it. That needs a look. Each call makes a fresh instance, which is probably fine: the class holds no state beyond the RetrofitServices it is given.

The other related edits are @JvmName on application and @JvmField on TagDraft. They look like Java-interop fixes, so I should check that the component still compiles against them.

A test should check that the built ActiveGoalsRepository gets its goal messages through the root, user and messages links.